Many of the private hand-pattern checks in the scoring code have names that misdescribe what they test. isCompletedRun actually recognises thirteen orphans, checkThirteenOrphans tests all terminals and honors, checkKong looks for any code held four times, and checkFlowerPattern looks for a knitted straight. Reading updateCellFlags or checkWinningHand means mentally translating every call. Please give each check the name of the standard mahjong pattern it detects, with behaviour, flags and evaluation order unchanged, so the precedence logic can be read directly. Tests that look these methods up by name must keep working.

Right now updateCellFlags and checkWinningHand call a long list of private checks whose names come from surface details of their bodies, not from the hand each one recognises. isCompletedRun checks for 1, 9, 11, 19 and so on, plus the honors 31 to 37 with one repeated, which is thirteen orphans. hasSevenPair wants seven consecutive values held twice each, which is seven shifted pairs. tryClearSet removes a full 1 to 9 run from one suit, which is a pure straight. checkWindPairsSum wants exactly 11 tiles among codes 31 to 34, and checkDragonPairs wants exactly 8 among 35 to 37, which are little four winds and little three dragons. checkKong accepts any code with exactly four copies, a tile hog. checkFlowerPattern takes spaced runs 1-4-7, 2-5-8 and 3-6-9 from three bands, a knitted straight, and removeSequenceSets is the plain version, a mixed straight. The rest follow the same pattern: checkNoInvalidTiles becomes checkNoHonors, checkAllSuitsPresent2 becomes checkOneSuitMissing, checkAnyTriplet becomes checkTerminalPung, checkEmptyOrphans becomes checkAllSimples, checkAllSmall becomes checkConcealedHand, checkAllHigh becomes checkAllMelded, checkFivePairs becomes checkAllEvenPungs, and checkSameChowSequence becomes checkMixedShiftedPungs.

The problem is readability. The precedence chain in updateCellFlags depends on which entry is still 0, so a reader has to know what each call means. Misleading names make that hard, and some are wrong rather than just vague. checkThirteenOrphans does not test thirteen orphans, and checkPureStraight is really nine gates.

I am only renaming. I will not restructure the checks or fold them into a table keyed by flag index, even though the long run of guards in updateCellFlags looks like it wants that. Changing the order would change which flags get set, and the comments there say precedence depends on that order. Each method keeps its body, its flag writes and its call position. The doc comments that mention old names change too, such as the one on checkKnittedStraight that says "Works like removeSequenceSets" and the checkWinningHand comments about flags 33 and 34 and about reduced tileCounts.

The tricky part is that some new names are currently taken by other methods. checkThirteenOrphans has to move to checkAllTerminalsAndHonors before isCompletedRun can become isThirteenOrphans. checkPureStraight has to become checkNineGates before tryClearSet can take checkPureStraight. Both checkNineGates and the new checkPureStraight take (int[], int[]), so the compiler will not catch a call site that keeps the old name. It would quietly run the other check. I need to rename both ends together and then recheck the flag 3 and flag 27 guards by hand. isThirteenOrphans takes only int[], so that pair is less likely to mix up, but I will check it anyway.

Other code can reach these methods without the compiler's help. MatchTest calls them through a string-based call(...) helper, so checkSameChowSequence there must become checkMixedShiftedPungs, or the lookup fails at runtime. Every other name string in the tests still needs a look, especially any that say "checkPureStraight" or "checkThirteenOrphans", because those names will still resolve but to different logic. Any other reflective or string use of these names elsewhere in the project also needs checking.

For testing, the existing cases should pass unchanged under the new names. The mixed-shifted-pungs hand of 8, 8, 8, 17, 17, 17, 26, 26, 26 should still give true, and the expected array should stay the same. I would also add cases that pin down the swapped names. One is a pure 1 to 9 straight in a suit run through checkPureStraight, another is a thirteen-orphans hand through isThirteenOrphans. These guard against a test or caller quietly running the wrong check.